The action scheduler list adapter does not build against the scheduler entry object. It reads fields that the object does not declare: a recurrence unit and count, a name, a type code, a Date end date and a time. The entry actually carries the server's field names. Because of this, the scheduler list cannot compile or show rows. Each row should show the entry's primary name, its action type, the remaining and total recurrence count, and its date and time. The remaining-count calculation should use the entry's real recurrence type and count.

The adapter does two jobs. remainingCount switches on the recurrence unit ("0" days, "1" weeks, "2" months, "3" years) and works out how many occurrences are left. For days and weeks it calls remainingAfter on the fractional elapsed amount. For months and years it does its own arithmetic, adding one when the start is still ahead. The row binder sets the title and parses the type code into an ActionType through typeByCode. When recurring is "1" it shows "rem/total", where total is the count plus one. It puts the end date on a Calendar, hides the icon container if the year is 9999, and otherwise shows an unpadded year-month-day string and the first five characters of the time.

The problem is naming. ActionSchedular declares primaryName, scheduleAction, startDate/startTime, endDate/endTime, recurring, recurringType, recurringCount, the fkActionComponent fields and a Date nextRun. The adapter instead reads recurrenceUnit, recurrenceCount, name, typeCode and time, and none of those exist. It also calls cal.setTime(as.endDate), but endDate is a String, so that cannot compile either. The detail fragment already reads the action type from an argument called "scheduleAction", so the server names are the ones to follow.

My fix is to make the adapter use the object's fields and leave the arithmetic alone. recurrenceUnit becomes recurringType and every recurrenceCount becomes recurringCount, in the day, week, month and year branches, in the not-yet-started year branch, and in the total shown on the row. The title reads primaryName, the type reads scheduleAction, and the time reads startTime. The other option would be to add alias fields to ActionSchedular. That would leave two names for the same data, and the server's names would still be the ones that get filled in, so I am not doing it. The date is the only place where I have to choose a field. I could parse the endDate string, but its format is not established here. nextRun is already a Date, and the class comment says the list works it out. So both Calendars take nextRun. The 9999 check now applies to nextRun's year, and whether the list still uses that sentinel for entries that never end needs a look. The comments that still mention "end date" and typeCode describe intent and can stay.

Some edge cases carry over unchanged. If nextRun is null, setTime probably throws. If startTime is shorter than five characters, substring throws. If scheduleAction does not parse as an int, parsing fails. Each of these lands in the catch and leaves the row partly bound, because by then the title and maybe the count are already set. Integer.parseInt(recurringCount) is still evaluated several times in the month and year branches, and a non-numeric count fails the same way it did before.

Other code needs to match. Whatever fills ActionSchedular from the server response has to set these fields and compute nextRun, or the date column breaks. Anywhere else that uses the old field names will fail to compile and has to be renamed as well. The related adapters and fragments are moving to server-side names in the same way.

A test should fill an ActionSchedular with recurringType "0" and a known recurringCount and a start in the past, and check that remainingCount matches remainingAfter. It should do the same for weeks, and for months and years with starts both before and after today. For row binding, it should check that primaryName becomes the title, that "rem/count+1" appears when recurring is "1" and "N/A" otherwise, that a nextRun in year 9999 hides the container, and that an ordinary nextRun shows the unpadded date along with the first five characters of startTime.